The expanded team match row in the schedule list still calls helpers in the old free-function style. It passes the status or team into getColorStatusBarByStatus and getStyleByWinnerOrLoseStatus, reads the day offset through getTextDayOffset(), and upper-cases country codes with the deprecated toUpperCase(Locale). The helpers and row types have moved to extension and property-style APIs, and sibling view holders are being updated alongside this one, so this holder needs to follow suit. The goal is for it to build cleanly against those APIs with no deprecation warnings. Visible behaviour must stay the same: labels, colours and typefaces unchanged.

Right now this holder binds a RowExpandedMatchTeam. It sets day_offset_match from match.getTextDayOffset() and colours status_bar by passing match.matchEntity.status to getColorStatusBarByStatus. On phones it shows each team's upper-cased country code via toUpperCase(Locale.ROOT), and on tablets the full country name. Each team label gets a typeface from getStyleByWinnerOrLoseStatus(team). The helpers are now extensions on their receivers, and the row exposes textDayOffset as a property. That leaves these call sites using shapes that other holders such as MatchEmptyExpandedViewHolder and MatchSingleExpandedViewHolder are moving away from, and toUpperCase is deprecated in current Kotlin.

The fix is mechanical. I read match.textDayOffset, call status.getColorStatusBarByStatus() on the match status, and call getStyleByWinnerOrLoseStatus() on each team. I swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which gives the same result for a given locale. EventOneMatchTeamViewHolder calls the style helper directly as team.teamB?.getStyleByWinnerOrLoseStatus(). I keep the existing let block here and just call the extension on it, so the diff stays small. The null-team behaviour is then unchanged: a missing team still yields a null typeface, and a missing code still falls back to an empty string. The cast to RowExpandedMatchTeam stays as is, so a wrong row type still throws ClassCastException.

Other holders in the same screen, such as the empty and single match holders and the event holders, are getting the same treatment. The favourites holders and the chip filters adapter are changing to use extension-style click and icon helpers. I still need to check that nothing else in the project calls the old free functions. Any test should confirm that the codes still upper-case, the status-bar colour maps the same per status, and the typeface is null when a team is absent.